The Google Photos connect dialog still depends on helpers the project is moving away from. These are GoogleApiProxy for the support check, the connection check and the sign-in request, IconFactory for the close icon, the DordanorButton type for the connect button, and DrawableView's circle-background helper. Other screens, such as the accessories screen and the family website theme screen, already use the newer utilities. This dialog needs to move over the same way so the old helpers can be retired. What the user sees and what the dialog does must stay the same.

Right now shouldShow() asks GoogleApiProxy whether Photos is supported and not yet connected. The connect button is typed as DordanorButton and its click calls GoogleApiProxy.requestPhotosAccess with the launcher the caller registered. The dialog stays open and the result goes to that launcher. The close button gets a white "navigation/close_circle" icon from IconFactory, with addCircleAround drawing a translucent black circle behind it. Every one of these calls goes through code that is being phased out, so the dialog has to be moved off it.

For the support check I read the allowGooglePhotos boolean resource through the application instance, and I ask GooglePhotos for the connection state. The click handler calls GooglePhotos.requestSignIn with the same launcher, so the flow that delivers the result does not change. I need to confirm that allowGooglePhotos matches what isPhotosSupported used to report in every flavor. If it does not, the dialog may appear where Photos was never supported. The connect button only needs a click listener, so I type it as a plain View instead of keeping a button subclass. The icon comes from UiUtils.getTintedDrawableByName, as it does in the other migrated screens. I drop addCircleAround and build the circle myself: a ShapeDrawable with an OvalShape, painted StyleGuide.COLOR.BLACK_TRANSPARENT and set as the view's background. That keeps DrawableView out of the job of decorating itself.

The background circle fills the view's bounds, while addCircleAround may have sized or inset it differently. The close button's size and padding in the layout probably need checking. Resolving the icon by name also needs a check that "navigation/close_circle" resolves under UiUtils without an extension, since elsewhere "main/oops.svg" became "main/oops". A test should pin down that shouldShow() is false when allowGooglePhotos is false or Photos is already connected, and true otherwise. It should also check that clicking connect starts sign-in through the supplied launcher without dismissing the dialog.